Every order-detail screen (regular, mall, assemble and errands orders) decides whether to pass the rider's current position as the navigation origin to Baidu or Tencent maps. Each call site decides this with its own copy of a check on whether a position is known. These copies can drift apart and are hard to read. We want one shared meaning of "we have a location fix", used the same way everywhere. Navigation behaviour must stay exactly as it is today.

Right now, when the Baidu or Tencent option is picked in the navigation popup, each handler checks whether RiderApplication.nowlat and RiderApplication.nowlog are both 0.0. If they are, it sends an empty origin string, and the map app then works out the start point itself. Otherwise it sends the coordinates. Baidu gets the raw values. Tencent gets them after bd09_To_Gcj02 as "lat,lng". The two-coordinate comparison is copied inline, often twice per call, across OrderDetailActivity, MallOrderDetailActivity, AssembleOrderDetailActivity and ErrandsOrderDetailActivity. Nothing states that "both zero" means "no fix yet, or location denied".

I'll add a read-only computed property on the RiderApplication companion. It is true when either coordinate is non-zero, which is the exact logical negation of the current condition. Its doc comment will say why zero stands for "unknown". Every call site then uses the negated property. A small helper that returns the formatted origin string would not fit every site, because Baidu takes lat and lng as separate strings and Tencent takes a converted pair. A property keeps each site's formatting untouched.

Edge cases stay the same. A real fix at exactly (0,0) is still treated as "no fix". A fix on the equator or the prime meridian still counts as a fix, because only one coordinate needs to be non-zero. The Tencent branch still converts before it checks. That is harmless, because the result is thrown away when there is no fix. A test should check that the property is false at (0.0, 0.0) and true when only one coordinate is non-zero. It should also check that the origin argument is empty before a fix and filled in after one.